The type-0 bike tests only cover the Bluetooth firmware update. Nothing checks that the light list shows the scenes the ECU reports, or that a remote key can be learned, renamed and deleted, with the ECU and the backend kept in step. The current setup also cannot support such checks. The device list has no vehicle user id, the backend stub has no matching binding, and no user is signed in. I want the setup to describe a real bound bike and owner, plus tests for the light list and the remote-key flow, so regressions in these type-0 screens get caught.

Type0Test's setup signs in with two bikes and sets `App.instance.userDevice` to a single `BindBo` that carries only an alarm code, a BLE MAC and a model id. It then marks the current bike as type 0 and calls `licensedType0()`. The only test drives `UpdateActivity` and checks the success toast and the firmware version in `InMemoryEcu`. That is enough for firmware updates, which never ask the backend who owns the bike. Key management does ask, so the setup needs to give the bike a real identity.

The key screen probably keys its backend calls on the device's vehicle user id and the signed-in user. I will add `vehicleUserId` "903" to the `BindBo` JSON. I will also add a matching `Binding` to `BackendStub.state.bindings`, with user 10001, the same MAC and alarm code, and a bind date. I will set `App.instance.userInfo` to a `UserInfo` with userId 10001 and a phone number. I could stub only the key endpoints instead. But a binding that agrees with the device list and the user is closer to what a real account looks like, and other screens that check ownership can reuse it. Whether `bindDate` matters for ordering is something to check in the stub.

For lights, I will launch `LightListActivity`, wait for `recycleLight` to lay out four children, and read each row's `tv_tag`. The test should pin the order, 上电, 下电, 撤防, 设防, not just the count. Those scenes come from the ECU, read on fbb4 going by the naming I intend. A wrong mapping or a reordered list would then fail the test.

The key test covers the full lifecycle on `KeyManageActivity`. It starts by waiting for `tvKeyNum` to read 钥匙列表（0/4）. It clicks `addKey` and waits until `BackendStub.state.keys["903"]` holds one entry, and until the list shows a row. It taps `iv_edit`, enters 小蓝遥控 into `et_name` in the dialog, and confirms. Then it checks the name on the backend entry and in the row's `tv_name`. Last, it taps `iv_del`, confirms, and waits for the backend list to be empty. It asserts the toast 删除成功 and expects the counter back at 0/4. Checking the backend and the UI at each step shows that both sides move together and that the screen re-reads its state.

One risk: the rename and delete dialogs both seem to use the "confirmDialog" tag. Right after the rename confirm, the old fragment may still be registered under that tag. So before clicking I wait for the fragment's view to be non-null, and for the delete step I also cast it to `BottomDialog`. This helps, but it may not fully tell the two dialogs apart if the old one lingers, so this step needs a look if it turns out flaky. I read the row fresh through a lambda each time, because the adapter may rebind views after each backend change. The ECU side of learning and deleting runs through the in-memory SDK facade. Every check except the tag list and delete toast assertions waits through `idle` rather than assuming work finishes on the main looper.

As a small tidy-up, I will import `R` and use it directly in the existing update test instead of the fully qualified name. I will also add the View, EditText and TextView imports and imports for `Binding` and `BottomDialog`. No production code should need to change. If a test fails, it has found a real gap in the screens.